The view-property helpers across the launcher are called through an opaque class, a_2, with one-letter methods. ScreenZoomController is one of the callers. A reader can't tell that a_2.a sets a view's alpha, or what h, e and f do. That makes the zoom-out and restore logic hard to follow and easy to get wrong. I'd like these call sites to use the readable view-property helper API the project already pulls in, with clear method names. The behaviour of zooming and restoring the workspace should not change.

ScreenZoomController controls alpha and visibility through a_2.a(view, value). When restoreWorkspace runs while ready and zoomedOut are both set, it puts the hotseat, screenNum and workspace back to alpha 1.0f and visible. It also clears screenManager, sets its alpha to 0.0f and hides it with GONE. Another path sets the workspace back to 1.0f. The zoom-out path hides the hotseat and screen number, makes the workspace invisible and sets its alpha to 0.0f. The code itself is fine. The trouble is that the helper's name says nothing, so a reader has to keep in mind that "a" means alpha.

The same helpers are used across the project for translation and scale too, as h, e and f. So the fix is to switch every call site to ViewHelper from nineoldandroids, whose setAlpha, setTranslationY, setScaleX and setScaleY match those meanings. I'm not adding a local wrapper or renaming the unclear class in place. Using the library's named API directly keeps one vocabulary across the codebase. In this file only setAlpha is needed, and the values and order of calls stay exactly as they are. The setVisibility calls that pass raw 0, 4 and 8 stay as they are here.

Other files change in the same pass. These include the keyguard views, the drop-bar and folder animation listeners, the flash and pulse listeners, and the ripple listener. The ripple listener also moves to nineoldandroids' Animator and AnimatorListener callbacks. Each file needs a ViewHelper import, which replaces the a_2 import where the file has one. A test should pin down that after restoreWorkspace the hotseat, screen number and workspace read alpha 1 and are visible, and screenManager reads alpha 0 and is GONE. After zooming out, the workspace alpha should read 0.